The home screen's catalog load no longer builds against the current home activity. It reaches members that are private to the activity. It also calls helpers by names and argument lists that no longer match: it passes the activity in explicitly and refers to the view binding under an old name. The load should build again and still behave the same on screen: cache first, then fetch, then error recovery. It should also take its inputs (account key, force-refresh flag, service profile and scope key) from the caller, and a caller should be able to await it, so it can be driven and checked directly.

Today the load is a plain extension on HomeActivity. It reads activeProfileKey, the forceRefresh intent extra, activeService and Session.scopeKey itself, and uses checkNotNull on the scope so no load starts without one. It then fires a job on homeScope with Main.immediate and returns at once. Inside that job it reads the disk cache and paints stale rows. It may start the dashboard, then fetches catalogs, either one at a time on low-resource devices or as five parallel requests. It builds snapshots, writes the cache and hides the sync overlay. On failure it attempts repair or shows an empty message.

The body no longer matches the rest of the class. It uses `b` where the activity now has `binding`. It passes this@load into diskRead, loadDashboard and cacheWrite, but those helpers are now receiver extensions. It also calls snapshotJob, trending(null), movieCategories and seriesCategories with argument lists the helpers no longer have. Several of the activity's fields and helpers are private, so code in this separate file cannot reach them. The fix has two sides. The fields it needs (binding, rails, rows, loadJob, dashboardLiveItems and others) and the helper extensions go from private to internal. Every call site here moves to the current names: diskRead(accountKey, scope), loadDashboard(accountKey), the compact snapshot category and content result helpers, trendingFetch, movieCats, seriesCats, startSeriesJob, movieSnapshot and seriesSnapshot, and saveDiskCache.

Fixing the references alone would leave the load untestable. It would still gather its own inputs from the intent and Session and launch into homeScope without returning anything. So I make it a suspend function that takes accountKey, forceRefresh, profile and scope as arguments and wraps its work in coroutineScope. The job launches as a child of that scope, so the caller suspends until the load finishes and sees its failures. I keep Main.immediate so the synchronous start-up steps still run before the loadJob assignment, as the trailing comment says. The dashboard keeps going through homeScope.launch, because it must not hold up the catalog work or the caller.

Some behaviour moves to the caller. The non-null check on the scope key is no longer here, so whoever calls this must ensure a scope exists first. Reading the forceRefresh extra also moves out, though intent.removeExtra("forceRefresh") stays inside the job. The repair path still posts `if (ownsHome()) load()` with no arguments from a Runnable. That needs a non-suspend entry point that collects the inputs and starts this function in homeScope. I need to check that such an entry exists or add it. Failures that escape the job now surface through coroutineScope to the caller instead of to homeScope's handler, so I should check how the callers handle them.

Other files follow along. HomeActivityLoadErrorRunnable switches from `b` to `binding`. The poster filler, buildMoviesSnapshot and the dashboard-items helper become internal and use their current callees.

A test should pin down four things. With forceRefresh set, a fresh disk snapshot is ignored. When both fresh movie and series snapshots are present, the load returns without fetching. An unsuccessful category or content result throws "Catalog unavailable" and leads to the right empty-state message. Finally, the suspend call does not return until the load job has finished.